Deleting a bookmark from the bookmarks grid can crash or show stale or mismatched items. The in-memory bookmark list is changed on a background thread while the grid reads it on the main thread. Deleting should update the grid reliably, with no inconsistent state.

Right now the background work that deletes a bookmark does several steps in order. It reads the id at `position`, clears `cachedBookmarks`, calls `deleteBookmarkSub`, saves the row again with "2", calls `deleteBookmark`, and then calls `bookmarks.remove(position)`. That last step mutates the list the grid adapter binds from, and it runs off the main thread. If the grid lays out or binds during that window, it can see a shorter list than it expects. That probably explains the index errors and wrong rows.

I'm keeping the database steps in place and in the same order, because the existing comment insists on that order. The only thing I'm moving is the list removal. It goes into the result callback that already runs on the main thread, just before that callback clears `bookmarks` and reloads it via `database.getBookmarks`. All list mutation then happens on one thread. `position` should still point at the same item there, as long as nothing else on the main thread changes the list in between, which is worth checking. I'm also updating the comment to say where the drop now happens.

A test should delete a bookmark while the grid is redrawing and check that nothing crashes. It should also check that the grid afterwards matches what is stored in the database.